The local image screen keeps its processing progress dialog in a field with the generic name `dialog`. Other code that works with this screen, such as the runnable that shows or updates the progress view and the new tests around the activity, refers to it by a clearer, purpose-specific name. That name is the progress dialog, distinct from the other dialogs the screen raises. The field should carry a name that says what it holds, and every reader of it should agree on that name, so the code compiles and stays readable. Showing, reusing and updating the progress view must behave exactly as before.

Today the runnable has two modes, both keyed on the activity's `dialog` field. In mode 0 it creates the dialog only if none exists, using `CCStyleNoTitleNoBackDialogStyle` and the `common_processing_progress_view` layout. It sets the text view to the message, or to an empty string when the message is null. It makes the dialog non-cancelable so Back cannot dismiss it, then shows it. In the other mode it reuses an open dialog, or creates and shows one if none exists. It then reveals the close button with a `LogExportClickListener(1)`, and updates the text only when a message is given.

The activity is renaming `dialog` to `progressDialog` alongside a batch of other purpose-named aliases. Once that happens, this file no longer compiles against the old name. I could keep `dialog` as a second field pointing at the same object. Two fields for one mutable reference would drift apart, though: one path could null or assign one field while the other still holds a stale dialog, and the "create only if null" checks here would then stack a second dialog. So I rename the single field and update every reader instead.

The change here is purely mechanical. I touch every `this.context.dialog`, `target.dialog` and `current.dialog` reference and nothing else. The null checks, cancelable flag, style, layout and view IDs all stay as they are. The edge cases worth keeping straight are already in the logic: a null message gives empty text in mode 0 and leaves the existing text in the other mode, and an existing dialog is reused rather than replaced. Other places in the activity that dismiss or null the old `dialog` field probably need the same rename, and I still need to search the project for them.

A test should show that mode 0 twice leaves exactly one progress dialog showing, and that it is not cancelable. It should check that the second mode on an already-open dialog makes the close button visible without creating a new dialog. It should also confirm that a null message there keeps the earlier text.